When someone enters ten wrong PINs, either on the PIN screen or when turning the PIN off in the login settings, the app locks and opens the registration screen. From there the user cannot get back in with their own account. The tests only pass because they clear the lock by hand and stop at the registration screen. Re-registering with the user's own account should work end to end. It should set a new PIN, clear the lock and show the account's balance. On the next start the old PIN should be refused and the new one accepted.

Both lock tests in UnlockTest, tenWrongPinsLockTheApp and tenWrongPinsOnPinOffLockTheApp, stop too early. They check that the warning's button sets AppState.isLocked and that the registration screen shows. Then they call setLocked(false) themselves. That hides the real question: can the locked user register again and get back in? I want both tests to drop the manual unlock and drive the whole registration, so the lock is cleared only by the app.

When I follow that path, several things probably go wrong. RegisterRepository saves the user account id from AppState.statusText after UPDATE_AUTH_INFORMATION returns a code verifier. That text is filled only when a token refresh failed. A lock from wrong PINs is not a refresh failure, so the id saved would probably be empty. I plan to make updateAuthInformation in RegisterViewModel also send the account id the form names, built from the two number parts. The repository then falls back to it with ifEmpty when statusText is empty. Keeping statusText first leaves the refresh-failure path as it is. I considered always using the form's account, but that could change which account a refresh-failure re-registration binds to.

Next is the PIN screen. In PinCodeFragmentArgs, forgetPass sets isResetPin the same way turnOffPinCode does. That means the screen asks for the stored PIN, which is exactly what this user has forgotten. forgetPass should ask for no current PIN, and turnOffPinCode should keep asking. The KDoc has to say this. The isReRegistration and isAdditionalRegistration getters in RegisterViewModel also look crossed, the first reading isError and the second isLoading. That likely sends a re-registration down the additional-registration path, so I'll swap them and then check the Java observers that use those names.

For the tests, I'll write one private helper, registerWithNewPin, that both tests call with different PINs (2468 and 8642). It takes the customer's first account from the server. It fills edt_kigo and edt_bango from the two halves of the account number split on the dash, and enters the katakana full name. It confirms the birthday dialog, submits, and signs in in the browser. It waits a few seconds, picks the PIN login type, types the new PIN twice and confirms with OK. In the second test the registration form sits inside setting_fragment_view, not as the nav destination. findViewById on the activity should still reach its fields, but I'll check that it does.

The test should pin down what a user sees and what happens on restart. After registering, the home has to reach currentBalanceFragment and show the account's balance formatted as "￥ %,d", and AppState must no longer be locked. Then a fresh MainActivity launch lands on pinCodeFragment. Typing the old Screens.PIN has to leave it there, and typing the new PIN has to reach CurrentBalanceFragment. This proves the new PIN was stored in place of the old one, not just accepted once during registration.

Timing is the fragile part. The balance comes in after navigation, so after runUntil reaches the fragment I'll run a few more seconds before reading the visible texts. The login-type dialog also appears only after the browser sign-in settles. I'll give each step its own wait rather than one long sleep, so a failure points at the step that broke.